The ReservationInfoActivity view binding depends on helper classes with unclear names, a1.d_2 and a1.b_2, for view lookup, casting and click handling. Other bindings in the app use yet other helpers. The binding should go through the standard ButterKnife helpers, so that every binding in the app resolves views and debounces clicks the same way. It should bind btnLeft, btnRight and editAddress exactly as it does now.

Right now the constructor calls a1.d_2.findRequiredView and castView for btnLeft. It keeps that view in viewBtnLeft so unbind can detach it, and it sets a click listener that subclasses a1.b_2 and overrides doClick to call target.clickLeft(). It also uses a1.d_2.findRequiredViewAsType for btnRight and editAddress. The call shapes match ButterKnife's internal Utils and DebouncingOnClickListener exactly. So the simplest consistent move is to point the calls at butterknife.internal.Utils and subclass butterknife.internal.DebouncingOnClickListener. The ids, description strings, target types and the doClick override can all stay as they are. Other bindings in the app are getting the same treatment, from a1.* or app.array.* helpers. Here I'll use fully qualified names rather than adding imports, to keep the change small.

Once no binding references the a1 helpers, they are probably unused, but that still needs a check across the project. The unbind method should still clear viewBtnLeft's listener and needs a look. A test should inflate the activity and confirm that btnRight and editAddress are bound with the right types, that clicking btnLeft calls clickLeft, and that a rapid second click is debounced.